Compose screens in our Robolectric tests sometimes render nothing, depending on which test ran before. Compose's main dispatcher lives as long as the JVM. A test that ends with pending work can leave it waiting on a message or a frame that Robolectric drops along with the old main looper. After that, no composition runs again. The current recovery covers only tests that build a ScreenDriver, and only the pending-dispatch case, not a pending frame. Tests that set up their own activity and content, such as the NaviMapScreenTest case, need the same clean start so that results do not depend on test order.

At present the ScreenDriver constructor calls closeOpenScreens and then a private instance method, resumeComposeMainDispatcher. closeOpenScreens lives in the companion. It pauses, stops and destroys every started controller, clears the list, and idles the main looper for three seconds. The resume step then reflects into AndroidUiDispatcher. If scheduledTrampolineDispatch is still true, it runs the private dispatchCallback as a Runnable so that the waiting tasks drain and the dispatcher can schedule again. This leaves two gaps. A test that builds its own ComponentActivity and calls setContent never passes through the ScreenDriver constructor, so it gets no repair. And the dispatcher can also be stuck in a second way: scheduledFrameDispatch stays set while it waits for a Choreographer frame for the recomposer that never arrives. The current code does not check that flag.

I want the repair to sit where any test can reach it. So I am moving resumeComposeMainDispatcher into the companion and calling it at the end of closeOpenScreens, after the looper idle. That way, whatever the idle can still process gets processed first. The constructor's own call goes away, since closeOpenScreens now covers it. NaviMapScreenTest will call ScreenDriver.closeOpenScreens() before building its activity. I still need to confirm that the function is visible to that test. I prefer this over copying the reflection into each test, because the knowledge about the dispatcher's private fields should stay in one place.

For the frame case, the same dispatchCallback object also serves as the Choreographer.FrameCallback. If scheduledFrameDispatch is true, I cast it and call doFrame with System.nanoTime(). I check the trampoline flag first and the frame flag second. The first run can change the dispatcher's state, so I read the frame flag only after it. Either flag may be set alone, both may be set, or neither. When neither is set, nothing runs, so a healthy dispatcher is left untouched. The reflection relies on private field names. If Compose renames them, getDeclaredField will throw loudly, which is better than silently skipping the repair.

A related source of stray state writes is the MwmMigrationService progress poller. It is interrupted in its finally block but not joined, so it can still post progress after the service has moved on. Joining it there keeps the poller from writing after the run ends, which would otherwise re-create the stuck state during a test. A test should pin down that a composition renders correctly after a previous test ended with an unprocessed state write, whether the screen is built through ScreenDriver or through a bare ComponentActivity with setContent.